Deleting a track from the album list's row menu does nothing useful today: the album rows have no delete action wired to the shared delete dialog, which only works with the all-songs list. Choosing delete on an album row should show the usual confirmation, remove the audio file from storage, ask the media scanner to rescan it, show the success or failure toast, and then reload the album list a moment later so the track disappears. Users expect delete to behave the same on every list.

DeleteAudioDialogListener currently reaches everything through its holder: holder.outer.outer.outer resolves to an AllSongsFragment, it reads the path from that fragment's songs list at holder.outer.position, and it uses x() to get the activity for the scan and the toast. ReloadPlaylistDelayedTask walks the same chain a second after the delete and asks the all-songs fragment to reload and its songAdapter to redraw. Nothing there knows about AlbumFragment, so album rows cannot use it.

I am pointing the listener's holder type at AlbumFragment.AlbumAdapter.MoreClickListener.MenuActionListener, taking the path from albumSongs, and using getActivity() for the scanner and toast. That means AlbumAdapter needs a moreListener override that builds MoreClickListener, whose actions() return a MenuActionListener handing out this listener, and each level needs an outer field so the holder.outer.outer.outer chain keeps working without rewriting the listener's access pattern. The delayed task must switch to AlbumFragment too, calling refresh() on the fragment and notifyDataSetChanged() on albumAdapter. The song is not removed from albumSongs at delete time; only the scan and the delayed reload follow, so the list empties once refresh re-reads the source. If the file is missing nothing happens; if delete() fails the "Delete unsucess" toast shows. I still need to check whether anything else builds this listener with the old holder type.

The test should put Alpha into the album list (it seeds a favorite, which the album fragment probably reads), delete it through the row menu, assert the file is gone right after confirming, then advance the main looper one second and assert the album list is empty.